The invite link built on the invite screen puts the user's name into its query string as raw text, so a Chinese name such as 李晓 appears unescaped. Shared links should carry the name percent-encoded so they open and parse correctly wherever they are pasted.

Today the account test checks that the invite screen's `inviteUrl` field ends with "&inviteCode=100002&name=李晓". That check only holds because the name goes into the URL unescaped. Non-ASCII characters, and names containing spaces, '&' or '=', would produce a link that breaks or splits the query in whatever opens it. The fix belongs where the invite activity assembles the URL, probably by encoding the name value before appending it. I still need to look at that code and make the matching change there. The code, not the test, is the real change.

For the test, I build the expected suffix with Android's `Uri.encode("李晓")` rather than hard-coding percent escapes. That keeps the expectation readable and tied to the same encoding rules the app should use. It also needs the `android.net.Uri` import. The test should keep pinning the invite code staying literal and only the name being encoded.